The lesson screen needs to show its rating, gamification and "mark lesson finished" features only when the server's configs switch them on. Today the app has no single place to ask whether each one is enabled, so screens cannot follow the server's setting.

The AccessManager currently answers only subscription questions: it reads the subscription from SessionStorage and treats an active one as premium. The server's Configs object, which is stored in the session under "configs", carries rating titles and similar values but no on/off switches. To let the server drive these features, Configs needs nullable Boolean fields rating_enabled, gamification_enabled and lesson_finish_enabled. AccessManager is the natural home for the checks, so screens ask one place instead of each reading the session themselves.

I'll add a private configs() lookup and three checks that compare against true. That way a missing configs object, or a field that is absent or null, reads as disabled rather than crashing or defaulting to on. The lesson detail screen's Finish and rating UI probably have to consult these checks, which still needs a look. A test should set configs through SessionManager with lesson_finish_enabled and rating_enabled on, and confirm that Finish reaches the server and marks the lesson 100% seen.